The send tests can only run one simulated peer phone at a time, because every peer shares the same preferences and files folder. We want the cloud-send rule tested with two real nearby peers, each keeping its own state. Opening the device picker should also be one step.

Right now each SendHost.Peer wraps the application context and sends its shared preferences to "peer-" plus the name, and its files directory to a fixed "peer" folder. So two peers in one test would read and write the same identity and files and could not be told apart. That is why twoDevicesGetTheFilesThroughTheCloud has to pair one live peer with a made-up past device, then check the past device's inbox. I will key both the preferences prefix and the files folder on the peer's own name. The overrides read name when they are called, not when the wrapper is built, but I still need to check that name is set before anything calls them, probably when Peer(null) picks a name. With that in place the test can use two Peers, select both from the nearby list, and assert that each offer has isRealTime 0 and isUsingCloud 1.

Almost every test repeats the same three steps: launch, pick files from startupButtonTransfer, and click buttonSendFiles. I will fold these into one SendHost helper that returns the activity on the device picker, and switch SendTest and SendRulesTest over to it. In a few tests the peer is now created after the picker is open, not before the files are picked. That is fine, because waitForRow polls until the row shows up. What the tests must prove is that two peers never get in each other's way, so each one has to receive its own bundle offer.